The hot-activity pager adapter still uses the Glide 3 image-loading API, and the project is moving to Glide 4. The adapter needs to compile against the new library while it still loads each cover as a bitmap, center-crops it and shows it with rounded corners.

Right now the adapter builds a request with Glide.with(mContext).load(data.cover_url).asBitmap().centerCrop() and loads it into a SimpleTarget<Bitmap>. Its onResourceReady takes a GlideAnimation. In that callback it wraps the bitmap in a RoundedBitmapDrawable with a 4dp corner radius and sets it on the ImageView. Under Glide 4 the request.animation package goes away, so that import and the callback signature no longer compile. asBitmap() also has to be called before load(), because the builder now takes its resource type up front.

I'm doing the mechanical port only. asBitmap() moves ahead of load(url), and the GlideAnimation parameter becomes a Transition from request.transition. I leave the rounding logic as it is. The other Glide 3 call sites in the project probably need the same import and signature swap. centerCrop() on the request builder should still work here, but it's worth checking. A test should confirm that covers still appear center-cropped with rounded corners.